The share button handler in SocialShareSheet casts requireActivity() to Activity every time it hides or shows a view or shows a toast. The cast does nothing, since requireActivity() already returns an activity, and it needs its own import. It adds noise and probably raises a redundant-cast lint warning. The handler should behave exactly as it does now, without the casts.

In the btnInShare click listener, each call to hideView, showView and showToastLong passes requireActivity() as Activity. The same happens again inside the observer on viewModel.sharePost(postID). requireActivity() returns a FragmentActivity, which is already an Activity, so every one of these casts is an upcast. It cannot fail and has no effect at runtime. The casts are the only reason android.app.Activity is imported here. I am dropping the casts and passing requireActivity() straight in, and I am removing the Activity import since nothing else in the file probably uses it. I still need to confirm that with a compile. I am not changing anything else. That includes the observer registered on each tap, the dismissAllowingStateLoss-then-toast order on 200, and the button and progress toggling.

The helpers probably take an Activity parameter, so passing the subtype works without any overload question. I will check their signatures to be sure none is overloaded on Context in a way that would resolve differently. Behaviour stays the same, so no new test is really needed. A build with lint clean of redundant-cast warnings on this file is the check that matters.